In SecurityContextAccessTokenProvider, the method that looks up and returns the access token keeps the token in a one-letter local variable, `o`. This makes the refresh-token handling harder to read and review. The variable should have a descriptive name, and the method should behave exactly as it does now.

The method reads the stored token with getTokenStore().readAccessToken(tokenValue) into a local called `o`. If that is null, it logs LogMessages.INVALID_ACCESS_TOKEN and returns null. Otherwise, when a refresh token value is present, it reassigns `o` to a new DefaultOAuth2AccessToken copy and attaches a DefaultOAuth2RefreshToken, so the object held by the store stays untouched. Then it returns `o`. Because the variable is reassigned between the stored token and the copy, a name like `o` hides what it holds. I'm renaming it to `accessToken` throughout.

I considered splitting it into two variables, one for the stored token and one for the copy. I'm not doing that. It would change the method's structure, and the existing comment already explains why the copy is made. This is a pure rename, so the null check, the cast, and the logging stay the same, and nothing outside the method needs to change. Existing tests should keep passing. One worth keeping or adding asserts that the stored token has no refresh token attached after the call.